The diagram view classes, including NoteView, are full of redundant casts. Nearly every call to getModelRef() is written as (ModelRef) getModelRef(), and icons handed to ButtonIcon are cast to ImageIcon even though the accessors already return the right types. The casts add noise, hide what the types really are, and likely draw compiler or IDE warnings about unnecessary casts. The note view and the sibling views that share the same pattern should read cleanly and keep exactly the same behaviour at runtime.

In NoteView, update, createBox, createLabel, reset, removeMiniIconsFromList, findToolPoint and the path-shape setup all fetch the model reference as (ModelRef) getModelRef(). The casts to INotePresentation on ref.getPresentation() stay, because the presentation getter probably returns a broader interface. createTool wraps ViewIcons.getNoteAnchorIcon() in an ImageIcon cast before passing it to the ButtonIcon constructor. The accessors now seem to carry the precise types: getModelRef() yields a ModelRef, and getModelObject() in ERViewElement is assigned straight to a ModelRef. ERViewElement also casts the icon getters to ImageIcon, so it says nothing about whether they return something ButtonIcon accepts. Each of these casts is a no-op widening, or at most a check that can never fail.

So the fix is simply to drop them. I keep the local variables, their names and the call order exactly as they are, so nothing else about the control flow changes. I could have touched the getter signatures or inlined the locals. But the signatures evidently already give the right types, and inlining would widen a cleanup into a restyle. The same pattern turns up in UseCaseElement, MessageView, ActionStateView and ERViewElement itself, plus further view classes, so I sweep them together. That way the codebase doesn't end up half-cleaned.

The one thing to be careful about is that a cast only counts as redundant if the static type already matches. If getNoteAnchorIcon() actually returns a plain Icon, removing the cast would fail to compile. That would happen unless ButtonIcon also has an Icon overload, and then the removal could quietly pick a different constructor. I need to check the return types of ViewIcons and ViewResources and the ButtonIcon constructors before I drop those casts. The same goes for getModelRef() on label figures such as exPointLabel in UseCaseElement. The ImageIcon import may also become unused in some files; whether it is still referenced elsewhere needs a look before I remove it.

Since behaviour must not change, the test is mainly that everything compiles with no new warnings. The existing view tests should still pass. It would also help to confirm that a note still builds its box, label and anchor tool and ignores updates when its presentation is invalid.